The hbg API client has no way to fetch the live categories, whether shown for a given place or with night-theme logos. It also cannot read or change which chats a user has removed from the conversation list. The live square and chat screens need these calls through the shared API.

Today the Retrofit-backed implementation of IHbgApi covers things like the S3 token and balances, but nothing for live categories or chat-session removal. The live square work needs category data, and the conversation list needs to know, and change, which chats are hidden. The interface is getting three new methods, so this class must implement them or it will not compile. Each follows the pattern its neighbours already use: call the matching HbgService endpoint, compose HbgRetrofit.unwrapResponse(), and wrap it in a RetrofitRequest. That gives callers the same error handling and subscription style as everything else, rather than having each screen talk to HbgService directly.

Removing a chat returns Object because callers only care whether it succeeded. Categories take type and night as plain ints and pass them straight through to the query. A test should check that each method hits the right endpoint with its arguments, and that error codes surface through the unwrap step.